On the parking screen, binding a plate to a parking space can silently fail. The once-a-minute charge refresh and the space binding share one request slot, so whichever starts later cancels the other. The refresh is also started from the timer's background thread, so it races the screen's own requests. The clock and charge state that the timer uses may not be seen reliably across threads, and a queued timer message arriving after the screen is gone can crash. The goal is for binding and periodic refresh to finish independently, with no crashes after the screen closes.

Right now the timer task in ParkingActivity decides, on the timer thread, whether a minute of scheduled time has passed. If so, it calls loadChargeInfo directly. loadChargeInfo starts by calling unSubscribe and then assigns the shared disposable inherited from the base activity. bindPlateNumber does the same: unSubscribe, then assign disposable. A bind started just before a charge tick is disposed by that tick, and a charge query in flight is killed by a bind. On top of that, the shared field is assigned from two threads with no ordering.

I'll fix the thread problem by keeping loadChargeInfo on the main thread. The static UiHandler is already created on the main thread and already carries time-label updates. The timer will send it an empty message with what 1, and handleMessage will call loadChargeInfo. I'll reuse this handler rather than adding runOnUiThread for two reasons. It holds the activity only through a WeakReference, and onDestroy already clears its queue with removeCallbacksAndMessages, so a pending charge request is dropped in the same place as pending time updates. Since activityRef.get() can return null once the activity is collected, handleMessage needs to return early in that case. At present it dereferences the activity without checking, for the time label as well.

For the bind, I'll give it its own field, bindDisposable, and stop calling unSubscribe there. That way the bind and the charge and space queries no longer cancel each other. I considered keeping the shared field and simply skipping unSubscribe in bindPlateNumber. That would overwrite the reference to a running charge query, and the base class could no longer dispose it. A separate field is the smallest honest fix. It does need its own cleanup, so onDestroy disposes bindDisposable when it is non-null. Whatever else cleans up disposable is left as it is.

Some state is still touched from both threads. The timer thread writes lastChargeQueryTime before posting the message and reads paid and durationSeconds. The charge response, now on the main thread, seeds durationSeconds and sets paid. I'll mark these three fields volatile so each thread sees the other's writes. I'm not aware of anything else in this file that needs changing for this. Other screens with empty throwable handlers are a separate matter.

A test should pin down two things. First, a bind started while a charge refresh is pending, or just before a tick fires, still reaches its success path, and the charge refresh also completes and updates the duration and cost. Second, loadChargeInfo is reached through the handler on the main looper, not on the timer thread. It is also worth checking that destroying the activity with a bind in flight and a what-1 message queued leads to no crash and no late UI update.